The product page's photo pager pages (an item photo or the garment-measurements drawing) cannot be written into a Bundle or Parcel today. They need to survive saved state and be passable through fragment arguments, so both kinds of page must be parcelable.

Today `ResourceTypes` is a plain sealed class with two data subclasses. `PhotoResource` holds a photo id and an optional item number. `GarmentResource` holds a nullable `ResourceKind` view, a category and the measurement marks. Nothing about them is Parcelable, so a list of pager pages cannot go into saved instance state or fragment arguments. The product details screen probably has to rebuild them, or cannot restore them at all.

I'll make the sealed parent implement `Parcelable` and put `@Parcelize` on each concrete data class. That keeps the generated code per subclass and keeps equality unchanged. Writing `writeToParcel` by hand would be long and easy to let drift as measurement fields are added. Every field has to be parcelable. The Strings, nullable Long and numbers are fine, but `ResourceKind` still needs a look: an enum would be fine, and anything else would need its own Parcelable support. Nullable fields must come back as null. A test should round-trip each subclass through a Parcel, including one with all measurements null, and compare the result with the original using equality. It should also check that a mixed list typed as the parent keeps each element's subtype.